The renderer leaks GL resources and tears down its EGL context from the wrong thread. When it shuts down, or when the viewport size changes, the old surface texture, texture and shader program are left behind. Resizing or exiting should clean up fully, with no leaks or cross-thread EGL errors.

Right now `exit()` calls `renderThread.quitSafely()` and then, in a `finally`, calls `eglCore.destroy()` directly on the caller's thread. An EGL context is bound to the render thread, so destroying it elsewhere is probably invalid or racy, since the render thread may still be drawing. I'll post the destroy to `handler`, capturing `eglCore` in a final local first. Because `quitSafely` drains messages that are already queued, the destroy still runs before the looper stops. If `quitSafely` throws, I fall back to `quit()`, which could drop the pending runnable, so that path needs a look.

In `setupViewport`, when `width` or `height` differs from the stored surface size, the code destroys EGL and calls `initGl` without freeing the old `surfaceTexture`, `textureId` or `program`. Each resize leaks all three. Before `eglCore.destroy()` I'll release the surface texture if it isn't null and delete the texture and program while the context is still current. A test should resize repeatedly and then exit, checking that no EGL errors occur and no GL objects pile up.